The alerts module has no lazy provider that produces an `ItemViewModel` for a given `ViewModelStoreOwner`, qualifier and parameter supplier. Screens that need an item view model have no supplier they can hand to `lazy`, unlike the existing alerts view-model lambdas. A matching provider is needed so those screens can resolve it lazily.

Today `ViewModelProviderLambda` holds an owner, a qualifier and a function. Its `invoke` asks `ViewModelResolver.getViewModel` for the `AlertsDependencies` type and casts the result to `ViewModel`. Nothing equivalent exists for `ItemViewModel`. I could widen `ViewModelProviderLambda` to take a class argument, but its current callers expect `AlertsDependencies` unchanged. So I'll nest a separate `ItemProvider` class inside it. It implements `() -> ViewModel` and exposes its owner (as `viewModelProvider`), qualifier and parameters as public vals, so callers can read them back.

`invoke` calls `getViewModel` with the owner, `ItemViewModel::class`, the qualifier and the parameters. It should resolve to the same helper the sibling lambdas use, which still needs checking. The qualifier is nullable. The parameter supplier is not, so callers must always pass one. A test should check two things: invoking returns an `ItemViewModel` for a given owner, and a second invoke on the same owner yields the owner-scoped instance.